This playlist manager, like its siblings, sends every local broadcast through a method called `a` on the broadcast manager. Nobody reading the code can tell from that name what the call does. Its notifications to AudioService are also named differently from manager to manager: loaded, set, applied, expanded, marked. I want these calls to read clearly and to use one consistent naming across all playlist managers, so maintainers can follow the load, expand and save flows. Broadcasts, their extras, and the order in which AudioService is told about a playlist must not change.

Right now the service has five places that hand an Intent to `localBroadcastManager.a(...)`. They are the LOADED branch and the not-loaded branch of the load action, the EXPANDED broadcast after expansion, the error broadcast helper and `broadcastPlaylistSaved`. What `a` means is unclear from the name alone. Every one of these sites builds an Intent with an action, the default category and extras, so the intent is plainly to send a local broadcast. The AudioService hooks are named `playlistLoaded` and `playlistExpanded` here. Other managers use `setPlaylist`, `applyPlaylist` or `markExpanded` for the same moments, which makes it hard to see that they all do the same job.

The underlying need is readability and consistency, not a behaviour change. I mean to call the broadcast manager's standard `sendBroadcast` everywhere. I'll settle the AudioService entry points on `onPlaylistLoaded` and `onPlaylistExpanded`, since those describe events the service is reacting to. I'll rename in place rather than add a helper that wraps the broadcast call. A wrapper would only add one more name to learn, and the call sites are already short. I'll also keep the existing per-site Intent construction as it is. Folding it into shared builders would be a larger refactor than this task asks for.

The ordering needs care. In the expand path, AudioService must still be handed `originalPlaylist` before `currentPlaylist` is switched to `newPlaylist`. The existing comment states this, and I keep the call in the same spot. Likewise, in the load path the AudioService hook runs right after `setStatus(PlaylistStatus.FRESH)` and before the playlist is returned. The not-loaded broadcast has to keep carrying `EXTRA_STATUS` with `status.name()`, so receivers can still tell NOT_FOUND from ERROR_LOADING. All the extras stay as they are: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, and the optional playlist id in the error helper.

This can't land on its own. AudioService has to expose `onPlaylistLoaded` and `onPlaylistExpanded`. Every sibling playlist manager has to switch over in the same change, including the ones that call `setPlaylist`, `applyPlaylist` or `markExpanded`. Otherwise the build breaks. I'll also need to check whether anything else still calls the old AudioService names or the broadcast manager's `a`. That probably means searching the whole project rather than trusting the files I've touched.

A test should pin down that each flow still delivers the expected broadcast with the same action and extras. That covers loaded, not-loaded with its status, expanded with the new playlist id, saved with the filename, and error with the optional id. It should also check that AudioService receives the loaded playlist on load. On expand, it should receive the original playlist rather than the expanded one, before `currentPlaylist` changes.